The column header fragment's dependency injection setup does not line up with the component that actually implements the column wiring, so the fragment's presenter may never be injected, or the project may not build. It should be wired the same way as the column detail screen.

Right now ColumnHeaderFragment gets its ColumnComponent.Builder from DaggerColumnComponent.builder(), then calls appComponent, columnModule(this), build and inject. The class that implements ColumnComponent is DaggerSystemClassDetailComponent. I doubt a DaggerColumnComponent matching this interface exists, though I still need to check. Its builder exposes module(CurriculumView2), not the columnModule the fragment calls. ColumnDetailActivity has a related problem: it types its builder as a SystemClassDetailComponent from a different package. So the two column screens go through mismatched types, and the presenter they share, SystemClassDetailPresenter, might not get injected.

I could add a separate DaggerColumnComponent, but that would be a second implementation of the same wiring. Instead I'll point the fragment at DaggerSystemClassDetailComponent and keep ColumnComponent.Builder as the declared type. I'll rename the builder's module method to columnModule so the existing call compiles. The activity also needs to move to ColumnComponent. For the same kind of mismatch, the Find screens should switch from ComponentFactory.builder() to DaggerFindComponent.builder(). Any other caller of module() on that builder needs checking. A test should confirm that mPresenter is non-null after the fragment and the activity set up their components.